When the pending-payment order list has no orders, the tab shows an empty expandable list and never shows the "no content" placeholder that the other order tabs show. An empty result should show the placeholder in place of the list, and loaded orders should hide it again. That keeps the tabs consistent and tells the user there is nothing to pay.

In PendPayFragment, initExpandableListViewData only acts when data is non-null and its result list has entries. In that case it sets the adapter data, expands every group and installs a group-click listener that swallows clicks. In every other case it does nothing, and its own comment says empty data never shows rlNoContant or hides the list. So an empty response leaves elv_pend_pay visible and blank, and rlNoContant never appears.

I'll make the visibility explicit in both branches. With results, rlNoContant goes GONE and elv_pend_pay goes VISIBLE. Otherwise rlNoContant goes VISIBLE and the list goes GONE. Setting both views every time matters because a refresh can move from empty to non-empty and back, so the two states can't drift. The outdated comment gets updated too.

A test should check that empty and null data show only the placeholder, and that reloading with data brings the list back. One edge case still needs a look: the condition dereferences getData() before checking size, so a null getData() would still throw.